The Opal Connect payment provider does not build against the payment provider contract. It refers to reactive types and factory calls under unclear single-letter names (`a`, `w`) instead of RxJava's `Completable` and `Single`, which the contract uses. The generic wallet provider has a similar problem. I want the Opal Connect provider to compile against the contract and behave exactly as it does now:
- it initializes immediately;
- it refuses unsupported operations with the not-supported error;
- it only allows adding a wallet the rider doesn't already have;
- it reports itself as disabled.

This matters because the payment screens choose a provider through that contract.

Today `OpalConnectPaymentProvider` imports `io.reactivex.a` and `io.reactivex.w` and uses them everywhere a reactive type appears. `initialize` returns `a.e()`. The not-supported paths return `w.m(new PaymentMethodNotSupportedException())`. Plain answers are wrapped with `w.t(...)`. What those names are meant to be is unclear. The `PaymentProvider` interface being written alongside this declares `Completable initialize(...)` and `Single<...>` for every asynchronous method and every `paymentClientData` parameter. With the current signatures, the `@Override` methods don't match the interface, so the class can't implement it.

From how each call is used, the intent is clear. `a.e()` stands where an already-completed `Completable` belongs, so it becomes `Completable.complete()`. `w.m(exception)` is the error path, so it becomes `Single.error(...)`. `w.t(value)` wraps a known value, so it becomes `Single.just(...)`. The parameter types `w<PaymentClientData>` become `Single<PaymentClientData>` to match the interface exactly; otherwise the methods would be overloads rather than overrides.

I'm deliberately keeping the mapping one-to-one and not reshaping anything. Java has no type alias, so there's no way to keep the short names and still satisfy the interface. Deferring the error or value construction (for instance with `Single.fromCallable` or `Single.defer`) would change when the `ProfileUtils.hasPaymentMethodOfType` check runs. Right now it runs at call time, and I want it to stay there. I also leave the logging messages and the `switch` in `canAddPaymentMethod` as they are.

The edge cases stay what they are today:
- **`canAddPaymentMethod`:** it switches on `type`. The existing comment notes that a null type throws a `NullPointerException` at the switch. That is a synchronous throw, not an error `Single`, and I'm not changing it here. For the wallet case the answer is true only when the profile has no method of that type. Every other type gets `false`.
- **`getPaymentMethodDetails`:** it fills only the access code in `DeviceData` and leaves the other two fields null.
- **`isEnabled`:** it answers `false` regardless of the client data it receives.
- **Other paths:** `connect`, `getEncryptedCreditCard`, `requestPaymentNonce` and `getPaymentString` all end in `PaymentMethodNotSupportedException`.

Other pieces must land with this for the build to go through:
- the `PaymentProvider` interface itself;
- `BankTransferInfo` and `ThreeDsAnalyticsLogger`, which appear in the signatures;
- `GenericWalletPaymentProvider`, which gets the same type translation and also has its singleton field, logger class and `getInstance` fixed to refer to itself rather than `GenericWalletPaymentHandler`.

I still need to check the methods whose bodies I'm not touching here (`getPaymentIdType` and `isPaymentMethodSupported`) against the interface. I also need to look at the other providers and at `PaymentProviderFactory` for any leftover references to the old names.

A test should pin down the observable behaviour through the new types:
- `initialize` completes without error.
- `getPaymentString`, `connect`, `getEncryptedCreditCard` and `requestPaymentNonce` each emit a `PaymentMethodNotSupportedException`.
- `canAddPaymentMethod` emits `false` for a non-wallet type.
- For the wallet type, `canAddPaymentMethod` emits the negation of whether the profile already holds one, which probably means stubbing `ProfileUtils`.
- `getPaymentMethodDetails` emits `DeviceData` carrying the given access code.
- `isEnabled` emits `false`.
- `getProviderType` stays `OPAL_CONNECT`, which also fixes the default `getProviderId` to `"OPAL_CONNECT"`.